Two request methods in HttpUtil each carry their own identical copy of the code that reads the response body. Both read it in 2048-byte chunks, pause briefly between chunks, decode it as UTF-8, trim it and close the stream. Because the code is duplicated, any fix to body reading has to be made twice and the copies can drift apart. I want one shared body-reading routine for both methods. Observable behaviour must not change: the same text is returned for the same response, and the stream is still closed afterwards.

Today both the method ending just before getStringByPost(String, MultipartEntity) and getStringByPost itself handle a non-null entityResp the same way. They get its content stream, copy it into a ByteArrayOutputStream in 2048-byte reads with a Thread.sleep(10) after each read, and append the UTF-8 decoded, trimmed bytes to sb. A finally block closes the stream. The only real difference between the two methods is how the request is built. The body handling is an exact copy.

I'll pull that block into a private static helper. It takes the InputStream and returns the trimmed string. It closes the stream in its own finally block, and it declares IOException so each caller's existing exception handling still applies. Each call site becomes a single append of the helper's result, and then result = sb.toString() as before. Both callers keep the same observable result. I'm keeping the helper's contract narrow on purpose. It takes the raw stream rather than the HttpEntity, so it only reads bytes and leaves the null check on entityResp and the STATUS_CODE handling to the callers. I'm not changing the chunk size, the sleep, the charset or the trim in this step. Each of those could arguably be improved, but changing them here would mix a behaviour change into a pure refactor.

Edge cases to keep in mind. An empty body should still give an empty string. Decoding must happen once over all the bytes, not per chunk, so multibyte UTF-8 characters that span a chunk boundary decode correctly. The current code already decodes once, and the helper must too. Leading and trailing whitespace is trimmed once, over the whole body. A test should feed a stream longer than 2048 bytes containing a multibyte character at the boundary, check the returned text, and check that the stream is closed even when a read throws.